When the calendar screen cannot load the user's events, the loading animation keeps spinning forever and nothing tells the user anything went wrong. A failed load should stop the loading indicator and say "Could not load your events", so users are not left waiting.

In CalendarActivity, the events callback's failure method is empty, so the progress bar pb_loading stays visible. When the response arrives but parsing throws a JsonMappingException or a JSONException, the exception is only printed, initAdapter is never reached and the spinner also stays. I want both paths to end the same way. The failure method should hide pb_loading and show a long toast with that text. For the parse errors, I check after the try block whether adp_events is still null and call failure(null) if so, rather than repeating the same code in every catch. This probably relies on initAdapter being what sets adp_events, which I still need to confirm. The toggle stays hidden as before.

AllTweetsActivity gets the same treatment with "Could not load the tweets". The test in CalendarTest signs in, stops the server, builds the activity, waits until act_calendar_loading is no longer shown, and then checks the latest toast text.